When the check-in screen switches to another fragment, whether to a check-in type, a zone detail or a session detail, the slide-in and slide-out animations never play and the new screen just pops in. The zone and session detail paths also ignore the fragment the activity has already chosen and build their own. Transitions should animate every time, and the screen shown should be the one the activity selected.

In all three navigation paths the transaction calls `replace(R.id.fragmentContainer, ...)` before `setCustomAnimations(R.anim.slide_in, R.anim.slide_out)`. A `FragmentTransaction` applies custom animations only to operations added after the call, so the replace is committed with no animation. That is why no slide happens. The fix is to call `setCustomAnimations` first and then `replace`, keeping `safeCommitFragmentTransaction()` as the commit step. The zone path also still cancels the pending job through `ZoneApiManager.cancelJob()` before replacing.

The zone and session paths also make fresh `ZoneCheckInDetailFragment()` and `SessionCheckInDetailFragment()` instances. The first path already works from `selectedFragment`, and the zone path opens with a closing brace, probably of a block that sets `selectedFragment` for it. Still, I need to confirm that `selectedFragment` really holds the right detail fragment in the zone and session paths before I rely on it. So those two paths should take `selectedFragment!!`, give it the bundle with the session id and index, and replace with it. That way all three paths pick the fragment the same way. The `!!` means a null `selectedFragment` throws instead of showing an empty screen, so every caller must set it first. Reusing one instance that is already added could also cause trouble, which is worth checking. A test should confirm that each transition uses the slide animations and that the fragment shown is the selected instance with the expected arguments.